The model classes and API helpers reach the hot-patch dispatcher through differently named lookups: some call `isPatchRunnable`, others call `getInterface`, and both are used the same way. Each returns a patch object or null, which is then checked and invoked. `isPatchRunnable` reads like a yes/no check, yet its result is cast and called on. Reading and grepping these guards is harder than it should be. I want every guard, including the accessors of `FlightRemoveInsuranceResponse`, to use one lookup whose name says it returns the patch. The non-patched behaviour of every accessor must stay exactly as it is.

Each accessor in `FlightRemoveInsuranceResponse` opens with the same guard. It asks `PatchDispatcher.isPatchRunnable(2197, n)` for a patch and compares the result to null. When one is present, it calls `dispatch(n, args, this)` on it and either casts and returns the result or returns straight away for setters. When no patch is present, it falls through to the plain field access. Methods 1 to 6 cover `getOrderNumber`, `setOrderNumber`, `getOrderPaymentInfo`, `setOrderPaymentInfo`, `getPayTypes` and `setPayTypes`. Setters pass their argument in the object array, and getters pass an empty one.

The trouble is only in naming. Sibling classes do the same lookup under another name, `getInterface`. `isPatchRunnable` suggests a boolean, but the code uses its return value as an object to call on. I am settling on `getPatch` as the single lookup name across the codebase. It says what comes back, and it keeps the guard shape unchanged. I could instead turn the guard into a true boolean check followed by a separate fetch, but that changes the calling pattern in every guarded method. A pure rename keeps this a mechanical edit with no chance of changing behaviour. I am leaving the method invoked on the returned object alone. Here it stays `dispatch`, as it does in `FlightRefundInfo`, while `BriefOrderPay` and `TrainServiceApi` keep calling `accessFunc`, so unifying that is not part of this work.

In this file I swap both lookups in each guard, the null check and the call. The class id 2197 and the per-method indices 1 to 6 stay the same, as do the argument arrays, the casts and the early returns in setters. The fall-through bodies are untouched. `getOrderPaymentInfo` still returns the stored reference, and `setPayTypes` still keeps the caller's list, null included. This is the contract the doc comments describe.

The same rename has to reach every other caller of `isPatchRunnable` and `getInterface`. `FlightRefundInfo`, `BriefOrderPay` and `TrainServiceApi` are among them, and there are probably more, so a project-wide search is needed. `PatchDispatcher` itself has to expose `getPatch` with the same return type the callers expect. It still needs a look whether the old names are removed or kept as aliases. If they are removed, any caller I miss will fail to compile, which is a useful net.

A test should pin that, with no patch registered, each accessor behaves as a plain field access. The order number round-trips, the payment info comes back as the same reference, and a set pay-type list is returned by identity, with null staying null. If the dispatcher lets a test register a patch for 2197, the test should also check that each accessor routes to its own index with the right arguments, and that setters do not write the field in that case.